Strip colours are reached through a getColors() wrapper that only returns the existing colors table. The indirection adds nothing and reads as though colours are computed on each call. Callers should use the colour table directly and the redundant accessor should go away.

Right now getColors() is a one-line function next to ColorInfo that returns colors, the table indexed by the mixer's colour number. MainActivity looks up a channel's entry with getColors()[channel.color] and stores it in a local named colors. MainActivityTest does the same lookup for each strip node. I want to delete the wrapper and index colors directly. That has a catch: the existing local named colors would shadow the top-level table, so indexing colors from inside that scope would be confusing or simply wrong. I'm renaming the local to colorInfo, after the type it holds. Renaming the table instead would touch more places.

In MainActivity the background, border and text colour references switch to colorInfo. The comment about channel.color being used as an index needs updating to refer to colors. The test gets the same rename and keeps checking the border pixel, background pixel and text pixel for each strip. Nothing else should change in behaviour. Any other callers of getColors() elsewhere in the project still need a look before the function is removed.